The process-node screen refers to its icons, strings, layout and tree container by hard-coded integer resource numbers. These numbers are only valid for one particular resource table. Any new or renamed resource can silently shift them, and then the screen shows the wrong icon or message, inflates the wrong layout, or crashes. They also make it impossible to tell which resource is meant. I want every resource this screen uses to be referenced by its symbolic resource name, with the behaviour unchanged. The rest of the app should get the same treatment so it all stays consistent.

ProcessNodeFragment currently looks up every resource through a bare integer. The node-type switch assigns icon from four literals. Type 1, type 3, type 4 and the default case each get their own number. The download-unavailable toast, the file-open error toast and the progress dialog message and cancel button all pass integers to getString. onCreateView inflates a layout by number and finds the tree container by number. The three permission-result branches each show the same numbered string when the permission is denied. None of these numbers carries meaning in the source, and each one only resolves correctly while the generated resource table assigns exactly those values.

That coupling is the real problem. Resource IDs are assigned at build time. Adding one drawable or string can move the others, and then these literals quietly point somewhere else. A wrong integer passed to getString or setMessage can show unrelated text. A wrong layout or view id in onCreateView can inflate the wrong layout or make findViewById return null, so treeContainer breaks later. The fix is to use the generated R constants so the compiler ties each reference to a named resource.

For each literal I need the matching name. The icons map to R.drawable.ic_knoten_teilanlage for type 1, ic_prozess_ordner for type 3, ic_prozess_dokument for type 4 and ic_dokument as the fallback. The strings are R.string.download_nur_online, datei_oeffnen_fehler, download_laeuft, progress_abbrechen and berechtigung_verweigert, the last one used in all three permission branches. The view code uses R.layout.fragment_prozess_knoten and R.id.tree_view_container. I should check each pairing against the current resource definitions rather than trust the number. I'd rather fix a mismatch now than bake it in under a friendly name. I am keeping the switch structure, the toast durations, the dialog configuration and the permission-handling logic exactly as they are; only the identifier expressions change.

I considered a small lookup table from node type to drawable, or helper methods for the repeated denied-permission toast. Both would change more than needed and blur the purpose of this pass. Plain R references are the idiomatic form and what the surrounding code already expects. One point works in my favour: the R constants only appear as assigned values and method arguments, never as switch case labels. So it doesn't matter if R fields are non-final in a library module. The switch keys stay the plain node-type integers.

The same pattern exists across the app. NfcTagWriteFragment picks component names by number for each plant type. RefreshTask, PostRunnable, IndexedTask, ActionRunnable2 and CallbackRunnable show the no-network toast by number. ToastRunnable prefixes a transfer error by number. They get the same treatment with R.string.anlagentyp_01 onward, keine_netzwerkverbindung and fehler_uebertragung, so no raw resource integers remain. I also need to make sure each of these classes imports the app's R class, and probably ProcessNodeFragment does too.

For verification, a test should pin down that each node type produces the expected drawable. Types 1, 3 and 4 each get their own icon, and any other type falls back to ic_dokument. The fragment view should inflate and find a non-null tree container. Denying any of the three permissions should show the berechtigung_verweigert text. The offline download path should show download_nur_online. The progress dialog should carry the download_laeuft message and a progress_abbrechen negative button. Since these checks go through names, they keep holding after resource renumbering, which is the whole point.